A loaded dynamite module gives callers its context, but there is no way to ask it to create one of its classes by name as a binder. Callers need this to get the module's implementation running in the module's own context, with a clear module error on failure.

Today DynamiteModule keeps the module's Context in OooO00o and exposes it through OooO0O0(), and that is all a caller gets. To build a module class, each caller would have to load it from that context's class loader and cast it themselves, and deal with the many reflective failures that can occur. I want a single method taking a class name that loads the class through OooO00o.getClassLoader(), calls its no-argument constructor and returns the result as an IBinder.

Any failure should surface as the module's own exception type OooO00o, with the class name in the message and the cause kept. That covers a missing class, a missing or inaccessible constructor, a constructor that throws (all ReflectiveOperationException) and a class that is not a binder (ClassCastException). An IBinder import is needed. A test should check that a valid binder class comes back as an instance, and that a missing class and a non-binder class both throw OooO00o with the cause attached.